The users screen lists the saved and public users for the current server, but it never says which server that is. Someone with several servers can't tell whose users they are looking at. The screen should show the current server's name alongside its users.

Today `loadUsers` fills the state with `setupRepository.getUsers()`, which reads users for `appPreferences.currentServer`. It then tries `getPublicUsers()` and ignores any failure. Nothing in the state names the server, so the screen has no name to show. The repository has no way to hand the server itself back. I'll add `getCurrentServer()` to `SetupRepository`, returning the saved `Server` looked up through the database by the current id, or null when none is set. The view model will then put its `name` into a `serverName` field in the same update as the saved users. That state field and the screen's use of it still need a look.

I read the name from the local database rather than the public-users call. That way it shows even when the server can't be reached. A null server just leaves the name empty. The UI test should check that "Stub" still appears on the users screen after loading. Once the name can appear in more than one place, the start-app `click:` step should prefer a clickable node whose text or description is exactly the argument, and fall back to the old matching otherwise.